Opening the body fat trend (index 2) crashes when no body fat goal exists yet. This happens when none was passed in and none is stored. A user with no goal should still see the trend chart, just without a target line.

In addLimit, the index 2 branch first falls back to the stored "targetTz" value from SPUtils when targetTz is empty. It then calls Float.parseFloat(targetTz) to build the LimitLine. The stored default is an empty string. So a user who has never set a body fat goal ends up parsing "", which throws NumberFormatException and takes the chart down. The doc comment even states that targetTz must parse once the fallback is applied, and that assumption is what fails.

The smallest fix is a second emptiness check after the fallback that returns early, so no line is drawn. That matches how other metrics get no line at all. I'm not adding a default goal value because it would draw a misleading target. A non-numeric stored string would still throw, but that is a separate concern. The comment also needs updating. A test should open index 2 with an empty targetTz and nothing stored, and check that the chart renders with no limit line and no exception.